The login screen works, but its code is hard to read. The shared application and data-store references are named with an unexplained "2" suffix. The Facebook fragment, the response listener and several intents have throwaway names such as numbered `i3`–`i6` variables. This makes the login flow and the post-login navigation hard to follow and risky to edit. I want descriptive names and less clutter in this activity. Nothing about login may change: the request parameters, the success handling, the services started and the screen navigation all stay exactly the same.

The activity keeps three static fields, including `app2` and `dataStore2`. Each `onCreate` overwrites them, and the inner listener and receiver read them, as the comment above them explains. They feed the login request and the success handler. The success handler stores the api key, clears the "fblogin" flag and sets the city-followed flag when a `city_follows` entry matches. In `onCreate` the Facebook fragment goes into a local called `fFacebookV3`. The login click builds a listener into `mListener` and uses it once. In the receiver's `gotcitylist` branch, `i3`, `i5` and `i6` each hold a service intent used once, and `i4` holds the intent for `BaseFragmentActivity`, declared twice.

None of this is a bug. The names just carry no meaning. The "2" suffix suggests a second copy somewhere, which makes a reader hunt for the first. The numbered intents hide that the second branch does the same thing three times and then repeats the first branch's navigation. I'll rename the statics to `sharedApp` and `sharedDataStore`, because their defining trait is that the outer activity and its inner classes share them. I'll rename the fragment local to `facebookFragment` and the navigation intent to `mainIntent` in both branches. The single-use service intents and the listener I'll pass inline, since a name adds nothing there.

The code invites a bigger cleanup: turning the statics into instance fields, or pulling the duplicated navigation into a helper. I'm holding off on both. Moving the statics changes which values the inner classes see across recreation, and that is a behavior change. It belongs in a separate, reviewed change, not a rename. A navigation helper would be reasonable, but the two branches differ: one cancels the dialog first, the other starts services first. I'd rather keep each branch readable top to bottom for now.

The main risk is visibility. The statics are package-private, so another class in the same package could reference `LoginActivityV3.app2` or `dataStore2`. Before renaming I need to search the whole project for those names and update any hits. Otherwise the build breaks. The javadoc above the fields doesn't mention the names, so it stays accurate. I also need every reference inside the file to move together: the `applyPrimaryColor` call, the `HttpClientPostVolley` construction, the device-token check, the `api_key`, `device_token` and `bundle_id` parameters, the api-key check in the receiver, and the success path.

Inlining must not reorder side effects. The three `startService` calls have to run in the same order as before: `NotificationService`, then `NearByRequestService`, then `RequestListService`. They must come before the activity starts and before `finish()`. `mainIntent` must get the same `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT` flags in both branches. Inlining the listener still passes the same local `progressDialog`, so the listener dismisses the dialog that was shown, as the comment there requires.

Since this should change no behavior, a test should pin the observable contract. With a non-empty device token, the login request carries `email`, `password`, `api_key`, `push_system`, `locale`, `device_token`, `device_uid` and `bundle_id`. With an empty token, it leaves out the push-related fields. A "success" response stores the api key and sets "fblogin" to false. On `gotcitylist`, the dialog-showing path cancels the dialog, starts `BaseFragmentActivity` with both flags and finishes. The other path, taken when an api key exists, starts the three services in order, then does the same navigation. A plain compile plus a search for leftover `app2` and `dataStore2` references covers the rename itself.